The JDBC statement-state collector uses its own method names (putSqlIfEnabled, getSql, getBindValues, getState, removeState and others). These do not match the names the JDBC context facade calls through its delegate, such as getArgs and getInfo, or the names the interceptors now use. Because of this the collector cannot serve as the facade's backing delegate, and the SQL text, bind values and context info it records do not reach exit calls. The collector's operations should be reachable under the facade's names. Each operation's behaviour must stay exactly as it is today.

Today NamedExitCallCollector is a thin layer over a per-thread state object from getOrCreateState(). It puts SQL per statement only when a boolean argument is true. It removes a statement under the same kind of guard. It stores, clears and returns bind values, and records and flushes state. It returns a ContextInfo for an object. It also builds a DefaultContextDelegate over its holder, reports false for whether tracking is in use, and can switch JdbcContextFacade to a DisabledContextDelegate. The logic is fine. The trouble is the method names.

JdbcContextFacade dispatches through a delegate, with calls like delegate.getArgs(o) and delegate.getInfo(o). The interceptors call the facade's getInfo, resolveName and release. The collector's names are tied to SQL (getBindValues, getState, removeState), so it does not line up with that vocabulary. So I am renaming each method to the facade-side name and leaving every body alone: getSql becomes resolveName, getBindValues becomes getArgs, getState becomes getInfo, removeState becomes release, and so on for the rest. I considered adding forwarding methods next to the old names instead. That would leave two spellings for every operation and blur which one the facade depends on, so a straight rename is cleaner. Some of the new names, such as setFlag for the guarded SQL put, are unclear in isolation. I am following the facade's contract rather than picking names that read well locally.

The facade's getInfo currently says it returns PendingMBeanRegistration while the delegate hands back ContextInfo, so that return type needs to become ContextInfo. The facade's resolveName is called with an object and a class name, but the collector's takes one argument. How those two connect still needs a look. Every remaining caller of the old collector names also has to move over, and any interface the collector is meant to satisfy should be checked for matching signatures.

Tests should show the behaviour is unchanged. setFlag and setEnabled must do nothing when the flag is false. setIndexed followed by getArgs must return the stored value, and begin must clear the values. resolveName and getInfo must keep their existing null handling. isActive must still return false, and shutdown must install the disabled delegate on the facade.